In the tab indicator, the code that highlights the selected tab clears the other tabs' backgrounds with a bare literal zero. That hides what the value means. Unselected tabs should say plainly that they get a transparent background, so the selection logic reads clearly and is easier to maintain.

When the current item changes, setCurrentItem tells mViewPager to switch, then walks every child of mTabLayout. It marks the child at the chosen index as selected and gives it a translucent dark background of 0x33000000. Every other child gets a background color of plain 0. That 0 works, because a fully transparent ARGB value is zero, but a reader has to know this to see that "0" means "no tint" and not black or "unset". I want to swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import.

The behaviour stays exactly the same, since the constant is also zero. Unselected tabs still show through, and the selected tab keeps its 0x33000000 overlay. I'm leaving that value as a literal because no named color expresses it. Nothing else should need to change. A test could check that after a selection only the chosen tab is selected and all the others have a transparent background.